A rewarded ad that is still loading when the user asks to see it should either appear once it loads or be given up after the remote config's longest load time. The config class should keep one clear source for that limit and drop rewarded-ad checks that nothing needs.

RemoteConfig currently holds a public long loadTimeMax next to loadTimeMaxKey. It also has isAdEnabled(), which compares rewardFlag with "1" and logs the result when debugEnabled is set. The rewarded wrapper's new startTimeout() reads the limit through RemoteConfig.limitPolicy.getInstance().loadTimeMax. If no positive value is there, it falls back to 8000 ms. A second loadTimeMax field on RemoteConfig would be a rival copy that could drift from the one the timeout actually reads, so I am removing it and keeping loadTimeMaxKey. Gating now goes through canShowAds(), which delegates to isVideoAdEnabled(), so isAdEnabled() looks redundant. I am removing it rather than leaving two slightly different rewarded checks in place.

Before removing either member, I need to search for every reader of RemoteConfig's loadTimeMax and every caller of isAdEnabled(). Any I find should move to the policy instance or to canShowAds(). I also need to confirm that limitPolicy's instance really declares loadTimeMax. A test should pin down two things: the build still compiles, and a load that is still pending with showWhenLoaded set times out. On timeout it should set timedOut, clear showWhenLoaded and call notifyPaused. That should happen after the configured delay, or after 8000 ms when the configured value is zero or less.